When a route URL is handled, the caller only gets back the bundle and the URL. It cannot easily tell which module the URL points to. It should be able to read the target module straight from the parse result: the URL's "moudleName" query parameter, or else its path.

Right now `parse(url, extras)` returns a `UrlEntity` with only `bundle` and `url`. Any caller that needs the target module has to re-parse the URL itself, and those copies will probably drift apart. I'll add a routing-oriented parse that delegates to `parse` and then adds a `moduleName` field on `UrlEntity`. That keeps `parse` unchanged for its existing callers instead of widening its behaviour for everyone. The query key is spelled "moudleName". That looks odd, but the URLs being handled probably carry it that way, so I'll match it exactly rather than correct it.

Edge cases: an empty URL returns the plain parse result with `moduleName` left null. When the parameter is missing or empty, I fall back to `uri.getPath()` with one leading "/" removed. A null path leaves `moduleName` as the parameter gave it: null if it was missing, empty if it was empty.

The call sites that need routing still need a look so they can switch to the new method. Tests should pin down four cases: parameter present, path fallback, parameter taking precedence over path, and empty URL.